On the PIN screen, the reset-PIN warning dialog does nothing useful when confirmed. For an Admin profile, confirming still only shows the message naming the admin profile. Admin users should be able to confirm and go straight to resetting the PIN through the login flow.

Today the forgot-PIN confirmation dialog's positive action always calls showResetPinDialog with the message text. That replaces the open dialog with one naming the admin profile, which makes sense for a non-admin user who has to ask the admin. For an admin it is a dead end. The other warning dialog, the one built with the ic_warning icon near the top, has no onPositiveClick at all, so confirming it never reaches the reset flow either.

I branch on isAdmin in the confirmation handler. For an admin I clear GlobalState.dialogState, then launch forgetPasswordDialogCoroutine in lifecycleScope so the reset runs and login opens. Non-admins keep the current message path. I give the second dialog's positive click the same clear-and-launch behaviour. Clearing the dialog first matters so the dialog doesn't stay on screen while the coroutine runs. Tests should check three things. Admin confirmation dismisses the dialog and starts the reset. Non-admin confirmation still shows the admin-naming message. The negative button still just dismisses.